The payment factories, including the one that builds the Masterpass register-purchase controller, take their dependencies as `o00.a_2` handles. That type has an unclear name, and it does not match the provider interface the rest of the injection setup speaks. Anyone wiring or reading these factories has to know what `a_2` stands for, and callers that already hold standard `javax.inject.Provider` instances cannot pass them in directly.

The factories should accept and store standard `javax.inject.Provider` dependencies. Their parameter order and their behaviour should stay exactly as they are today.

Today `PaymentPresenterFactory` implements `d_2<MasterpassPaymentRegisterPurchaseController>`. It holds seven dependency handles typed as `o00.a_2<...>`: fragment, visibleState, title, settings, config, presenterState and tracker. Its constructor and its static `create` both take those seven handles in that fixed order, which the Javadoc spells out. The class comment says no instance is kept, so each get() yields a new controller. That means the handles are only resolved when get() runs.

What bothers me is the handle type itself. `a_2` is an unclear name from package `o00`, and it is used where the standard `javax.inject.Provider` interface is the natural fit. The sibling factories have the same shape: `PaymentStateFactory`, `PaymentFragmentFactory` and `PaymentOptionsFactory`. `PaymentOptionsFactory` already calls `.get()` on each of its handles when it builds an instance. So the only thing these fields need is a `get()` method, and `Provider` gives exactly that. I'll change the type on the import, the fields, the constructor and `create`, and keep the `d_2` supertype as it is. Changing `d_2` would ripple much further, and it isn't needed for this.

I could add an adapter that wraps a `Provider` into an `a_2`. That would leave the unclear type at the centre and add an extra layer to every factory, so I'd rather use `Provider` directly in the signatures. I'll keep the parameter names `provider` through `provider7` and the field names the same. That keeps the assignments and the `create` delegation untouched and the change purely about types.

Parameter order is the thing that must not drift. In `PaymentPresenterFactory` the seven types are all different, so a swap would fail to compile. `PaymentStateFactory` is different: its comment warns that `provider4`, `provider5` and `provider6` are all `ContentSignal`, so only their position decides which becomes leftCache, rightCache and backupCache. I'll make sure that rewrite keeps the order exactly. Every call site of these `create` methods and constructors also has to pass `Provider` instances now. That probably means the component or module wiring that builds them, plus any other factories in the same style, and I still need to look through those. If `a_2` turns out to have no remaining users, removing it can be a separate step.

For tests, I'd build `PaymentPresenterFactory.create` with plain `Provider` lambdas, call get() twice, and assert two distinct controllers. I'd also check that each controller received the dependencies each Provider returned, in the right slots. A similar test for `PaymentStateFactory` should feed three distinguishable `ContentSignal` values and check they land in leftCache, rightCache and backupCache in that order. That catches any accidental reordering.